The AP aging line-item list (APAgingItemsTable) does not show which debit account each AP item posts to, although the printed AP report already shows it. Users reconciling aging against the print or the ledger need that account on each row, so the list should carry it.

APAgingItemListResult is the serializable row for the AP aging item list. It holds the AP item number, the AP number, the description, the amount still due, our PO number and the AP's dates and vendor, but it has nothing for the debit account. The print shows that account, so the screen cannot line up with it. The simplest fix is to carry the value on the result. I'll add a String debitAccount field with a getter next to apNumber, following the existing field-per-column pattern. Computing it in the table from other fields isn't possible, because the row doesn't hold the data to derive it.

Other pieces still need a look. The query or mapping that fills these results has to select the same debit account the print uses, and APAgingItemsTable needs a column for it. Probably a setter or constructor argument is needed too, depending on how the existing fields are populated. An item with no debit account should show blank and not fail. A test should check that a populated row returns the same account the print reports for that item.